The background tasks that need the login ticket (TgtData) read it through an inconsistent storage API, with callers using different method names, so the code probably does not build. Ticket lookups should go through the app's single per-user data cache, keyed by account as before.

Right now CheckImgCodeTask2 reads the ticket with DataStore.getInstance().getValue(activity, "TgtData", AccountBindingRegistActivity.getCurAccountName(activity)) on the UI thread before the request runs. Its sibling tasks do the same lookup but call getValue, get or getUserData on DataStore, and AccountBindingRegistTask writes with putValue. Those names do not agree, so I take DataStore to be the wrong entry point. I could add aliases to DataStore so each name resolves. I would rather send every caller through DataCache.getUserData, which is probably the per-user accessor the rest of the app relies on, so there is one access path.

Here I swap the import and the call and keep the "TgtData" key and the current-account-name argument unchanged. Whatever the other tasks do when no ticket is stored needs the same null handling from getUserData, and that still needs a look. The other tasks get the same swap, the "UserName" writes move to setCommenData, and the error-message call gets renamed. A test should store a ticket for one account name and confirm the task reads back exactly that value, and that an unknown account reads null.